The Laravel 7 Blade component manager is out of step with the shared helper APIs that the rest of the plugin now uses. The framework version is read as a function on the settings. Namespace normalisation is a String extension function. The service provider base class constant in FrameworkClasses is spelled in lower camel case. This file still uses the older property and free-function forms and the old constant name, so it does not agree with the updated helpers and may fail to compile. The manager should use the current helpers and keep resolving components exactly as it does today.

Today the manager reads `settings.frameworkVersion` as a property in two places. One is the check for the new `slot:` syntax, where a `slot:` tag resolves to a parameter of the enclosing component tag. The other is the fallback to "<name>.index" or "<name>.<last segment>" component views. It also calls a free `getNormalizedNamespace(...)` twice: once to build the PHP namespace component source from `appNamespaceFqn` plus the components namespace, and once to normalise the namespace taken from the "createBladeComponent" code generation settings. `getPackageSources` walks subclasses of `FrameworkClasses.ServiceProvider`. Other files already use `frameworkVersion()`, `getNormalizedNamespace()` on a String and `FrameworkClasses.serviceProvider`, so these call sites here are stale.

The fix is a mechanical alignment. I switch to `settings.frameworkVersion()`, to the receiver form `componentsNamespace.getNormalizedNamespace()` and `rootPath.namespace.get(settings).getNormalizedNamespace()`, and to `FrameworkClasses.serviceProvider`. I considered adding a compatibility property or a top-level wrapper that keeps the old names. I decided against it: other files are moving to the same forms, and a second way of spelling the same call would only drift again. The import for the namespace helper probably needs updating too, the way the factory code switched to importing `getNormalizedNamespace`. I should look at the imports when I touch this.

Behaviour must not change. The `slot:` check still needs a non-null `tag` and the version check. The default "\\View\\Components" fallback, used when no "createBladeComponent" settings exist, is untouched. The concatenation with `appNamespaceFqn` stays in the same order. I assume the extension form of `getNormalizedNamespace` does the same thing as the free function; that needs a quick look at its definition, especially for leading or trailing backslashes and slashes. `getPackageSources` keeps its cancellation check and per-class caching.

Tests should pin down the outputs rather than the call style. Slot tags under a component should resolve to the parent's parameter only on versions that support the new syntax. The `.index` view fallback should run only on versions that have that suffix. The namespace source should combine `appNamespaceFqn` with the normalised components namespace, both with and without code generation settings. Package components registered by service provider subclasses should still be discovered.